Tests that wait for a toast only poll until the latest toast text matches. They never clear it, so a later wait can match a stale toast from earlier and pass by mistake. Waiting for toasts should behave the same in every test, clearing the matched toast so each later wait needs a fresh one.

In MainActivityTest, after choosing the update-check menu item, the test polls with `until` until `ShadowToast.getTextOfLatestToast()` equals "Update check unavailable. Please try again later." It never resets afterwards, so that toast stays the latest one. BridgeTest has the same pattern for "File saved." and has to call `ShadowToast.reset()` by hand before the second wait. UpdateTest already has a package-private instance `toasted` helper that waits and then resets, but only its own tests can use it.

I'll move that helper into `AppTest` as a static method, put the `ShadowToast` import there, and delete the copy and the now-unused import from UpdateTest. Then MainActivityTest and BridgeTest call `toasted(...)`, and BridgeTest loses its manual reset. Sharing one helper is better than adding a reset after each inline `until`, because a reset is easy to forget. The existing tests are the check: they should still pass, and a repeated "File saved." wait must now need a new toast to match.